Continuing a file import task does nothing useful today. It only proceeds when the task is in the aborted state, and even then it runs nothing, because import execution is not wired in. Users should be able to resume an aborted or unfinished import task so that its remaining rows get imported. Finished imports, failed imports and delete tasks should be left alone.

Right now continueTask loads the task and returns unless its taskstatus equals ABORTED. Otherwise it sets the status to EXECUTING and calls runImport, which is an empty stub whose comment says execution isn't connected yet. So "continue" flips a status and stops. With an execution service now in place, I'll make runImport delegate to FileImportExecuteService.continueTask(taskId). That service saves the task after each handled row and picks up the rest, so resuming is meaningful.

The guard needs to change too. Allowing only ABORTED would skip tasks that are unfinished but not aborted. I'll flip it to exclude instead: return when the task is missing, when the status is COMPLETE or FAIL, or when tasktype isn't IMPORT. The tasktype check matters because delete tasks share the entity and shouldn't be re-run through the import path. Tests should cover several cases:
- continuing an aborted import processes only the rows not yet handled;
- complete, failed and delete tasks are left unchanged;
- a missing id is a no-op.